Profile photo URLs are built by gluing a hard-coded host onto the stored path, and that host is repeated across fragments, adapters, models and services. Pointing the app at a different photo or media server means editing source in many places. The photo hosts should come from build configuration so each build can use its own servers.

Right now VoiceAcquaintanceFragment puts a literal host in front of the owner's profile photo path before storing it under PHOTO in the args bundle. The same literal sits in VoiceChatListAdapter and NearAdapter. Other classes prepend different hosts for their own data, such as a media host in HLUser, HLMessage and HLConversation, plus separate app-server, media-server and api-server hosts in other places. Since every host is written inline, there is no single place to change it per build.

I'm replacing each literal with a BuildConfig field and keeping one field per distinct host (PHOTOS_URL, MEDIA_HOST_URL, MEDIA_SERVER_URL, APP_SERVER_URL, API_SERVER_URL). I'm not merging them into one, because the hosts really do differ today and merging would change where images load from. The Gradle build has to declare these fields, and each value needs its trailing slash because call sites concatenate the path directly. A test should check that the PHOTO argument equals PHOTOS_URL plus the profile URL, and that PHOTO is still left unset when there is no photo.